When the library license list dialog loads a license file from the app's assets, the reader for that file is never closed, on either the normal path or the error path. The file should always be closed once its text is read, so asset streams don't leak each time a license is viewed.

Right now the dialog opens the asset with assetManager.open(path), wraps it in an InputStreamReader and a BufferedReader, and reads it line by line into a StringBuilder. It appends '\n' after every line, so output is the same whatever line endings the file uses. Then it puts the result in dt.text. Nothing ever closes the reader or the stream under it. If readLine throws, the catch for IOException handles it, but the stream stays open there too. Opening several licenses in a row leaks one asset stream per view.

I'll wrap the read loop in Kotlin's use on bufferedReader. That closes the reader, and so the InputStreamReader and asset stream, both on normal exit and on an exception. A finally block would also work, but use is shorter and fits Kotlin. The existing IOException catch still sees read failures, and the line-ending handling stays the same. A test should check that the text shown is unchanged, with a '\n' after every line, and that the stream is closed after a normal read and after a failed one.